The project's Hilt fragments are declared inconsistently. Some use the short entry-point form that depends on Hilt's bytecode rewriting, and others extend generated base classes without naming the superclass. All fragments, including the NFT transfer detail screen, should build and get their dependencies injected whether or not that rewriting runs.

NftTransferDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if Hilt's Gradle plugin rewrites the superclass at build time. Many sibling fragments already extend their generated Hilt_ class but still carry the bare annotation, which is a mixed state. Hilt probably cannot produce the right base class for those fragments unless the annotation names the superclass. I want one explicit form everywhere: the annotation names BaseFragment, and the class extends Hilt_NftTransferDetailFragment. Relying on the plugin for just these few fragments would keep the project split between two styles.

Hilt generates the Hilt_ class with constructors that mirror BaseFragment's, so passing the layout id still works. The BaseFragment import remains in use because the annotation refers to it. HomeFragment and MainFragment need the same switch, and every Hilt_-based fragment needs the superclass named in its annotation. A test should confirm that the project compiles and that this fragment, launched with its navigation arguments, still gets its view model and other injected members.